The change-photo activity still imports MyApplication, LoginRequester, Md5Utils, SystemBarTint and ToastUtils from the yzh.cd.businesscomment packages. Those classes now live under yzh.cd.selberex, so this screen needs to point there too. Until it does, it won't compile with the other migrated screens.

This activity pulls the application class and four helpers from yzh.cd.businesscomment.app and yzh.cd.businesscomment.util. The wallet, buyer details, goods fragment and nickname screens are switching those same imports to yzh.cd.selberex.app and yzh.cd.selberex.util. That points to the classes having moved packages, and this file has to follow. I'm not adding shims or aliases in the old packages. Pointing at the new packages directly is simpler and matches the rest of the codebase.

Not everything moves. ApiEndpoints stays under yzh.cd.businesscomment.util, and so does the pull_load_view package in the other screens, so I'm keeping that import as it is. MatrixImageView from app.selberex.views also stays. The real check is a clean compile. It should show every referenced class resolving under its new package, and that nothing still depends on a businesscomment package except the ones that remain, probably ApiEndpoints and pull_load_view. The screens not shown here probably need a look for stray old imports too.